In HomeFragment, the local variable that switches the calendar page when the user's chosen first day of the week changes is misspelled "onFistDay". The misspelling makes the code harder to read and search. It should be spelled correctly, and behaviour must not change.

When the SettingViewModel is available, the fragment wraps itself in a CalendarPageSwitcher and stores it in a local called onFistDay. It applies the stored firstDay value at once, if there is one. It then registers the same switcher through an ObservableIntCallback so that later changes to the setting also reach it. The only problem is the typo in the local name, which reads as if it were about a fist. I rename it to onFirstDay in the declaration and in both places it is used.

The variable is local to the let block, so nothing outside it refers to it and no other code has to change for this. It is still worth searching the project for the same misspelling in other places. The order of the calls stays as it is: the immediate invoke runs first, then the observe registration. No new test is needed, since only the name changes. A successful compile is the real check. An existing test that the first-day setting still switches the page would cover the behaviour.